The game order dialog that lets viewers follow another user's bet is out of step with the current bet message format. It reads the wrong key for the bet way, so the option shows as "null" with the option name. It also treats the money field as a single value when it now arrives as a list. The dialog should show the correct way and amount again, and following the bet should send the same way and stake as the original bet.

Right now the dialog reads `mBetMsg.getString("way")` and `mBetMsg.getString("money")`. Those are used for the option and money labels and again in `followBet`, which wraps the money string in a new JSONArray and passes `way` to `HttpUtil.Betting`. The bet message now carries the way under `ways` and the money as a JSON array. So `way` comes back null. For money, `getString` probably returns the whole array as text, so the label shows something like a bracketed list, and the follow request sends an array nested inside an array.

I'll read `ways` in both places. For money I'll take `getJSONArray("money").getString(0)`, because the follow action re-wraps the amount in its own single-element array. Using the first element matches the single `optionName` that goes into `bets`. The chip handling in `SubLotteryFragment4` also changes to read index 0 of the array, so the two stay consistent.

If the money array is empty or missing, `getString(0)` will throw. That is probably acceptable given the current message contract, but it is worth keeping in mind. Any other readers of `way` or scalar `money` in the bet message still need a look.

A test should feed the new message shape and check three things: the option label contains the way, the money label shows the first amount, and `Betting` receives a one-element money array with the matching way.